Android version checks across the app compare Build.VERSION.SDK_INT (and, in one place, a key code) against bare integers such as 21 or 25. Readers have to remember what each number means. The checks should use the platform's named constants so their intent is obvious, with no change in behaviour.

In this fragment, onCreateView calls WebView.enableSlowWholeDocumentDraw() only when SDK_INT is at least 21. The WebView settings block calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) under the same literal check. The value 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP says that directly, so I'll compare against the constant and keep the operators (>=) exactly as they are. That way the runtime result stays the same. I'm not switching to an androidx helper or adding a wrapper method. The named constants are already on the platform and need no new dependency.

The same cleanup applies elsewhere. LOLLIPOP goes in the cookie sync branch and the keyboard height estimates. KITKAT covers 19, O covers 26, N_MR1 covers 25, GINGERBREAD_MR1 covers 10, and KeyEvent.KEYCODE_VOLUME_DOWN covers key code 25. Every comparison has to keep its operator: <, >, == and >= must not be mixed up. There is no new logic to test. A build plus a lint pass that no longer flags magic SDK numbers should be enough.